The welcome screen misbehaves in three ways. When language-selection handling calls openMain, whether normally or after an exception, the code keeps running into the welcome-media logic. A welcome-video response that fails to parse, or that gives no usable URLs, leaves the screen stuck with nothing playing. Every new video start also pulls focus back to the first language button, even when the user is on the second one. The screen should open main once and stop there, fall back to the image slideshow, and leave the user's focus alone.

Today, when the language setup branch calls openMain(), or when the catch around it does, execution drops through into the "play video, animation or picture" logic. So the activity may start loading media after it has already decided to leave. I'll return right after each openMain() call there. In the welcome-video callback, isPlayVideo is set to true whenever the list branch is taken. If encodeStrings ends up empty, playback then has no URL to work with. I'll set it to whether strings is non-empty. The catch block only prints the stack trace, so isPlayVideo keeps its old value and playWelcomeVideoOrNot() never runs. I'll set isPlayVideo to false and call playWelcomeVideoOrNot() there so the image slideshow takes over, and update the comment to match.

The video-start method calls mTv_chinese.requestFocus() every time a video begins. With several videos in a loop, that keeps moving focus away from mTv_english. I'll request focus on the Chinese button only when the English button isn't focused. I'm not saving focus state in a field, because the current focus is the real source of truth. Tests should check that openMain happens once with no media, that an empty list or a parse exception falls back to images, and that focus stays on English across video changes.